The room activity no longer lines up with the pieces around it. The course, student and teacher fragments, the course presenter, the room view interface, the room service and the loading fragment have all settled on new method names and properties. The activity still uses the old ones, so the room screen does not build. The activity needs to call each collaborator by its current API and expose the entry points the fragments now call, such as evaluating, scoring and submitting actions, reporting answers and getting the room service. Playback, replay muting and page switching must behave exactly as before.

The activity is the hub of the room screen. It calls into courseFragment, teacherFragment and studentFragment, casts presenter to CoursePresenter, and is itself called back by those fragments and by the presenter through NRoomView. Right now it speaks an older vocabulary on both sides. Toward the fragments it calls courseFragment.reset(), setBoardWidth, setResourceBaseUrl and setBlackboardPercent2, teacherFragment.clearPage(), studentFragment.setMuted and setPaused. It also calls CourseLoadingFragment.setLesson and roomService setErrorCode. Toward its callers it exposes handleAction, submitAnswer, submitGameResult, runAction, playResource, reportJsonAnswer, updateHits, detectBackButton and getRoomService().

Callers already use the newer names. The course fragment calls hostActivity?.reportAnswer and evaluateAction, and its docs talk about submitAction, scoreAction and playVoiceAction. The newer student fragment reads hostActivity?.roomService as a property. NRoomView now declares onActionReady instead of handleAction. So the fix is to rename the activity's members to what callers expect, and to change its outgoing calls to match the fragments' current surface. That means resetBoard, setSavedWidth, the basePath and _blackboardPercent properties, stopPlayback on the teacher, and on the student the muted property and switchPlayback. It also means prepare on the loading fragment and reportAsrError on the service. I could add forwarding aliases that keep the old names alongside the new ones, but that leaves two spellings for every entry point and hides which one is live. A clean rename is better. The compiler will catch any caller I miss.

Some details are easy to get wrong. The presenter's switchScene takes a named argument, and the old `auto = true` has to become `toReport = true`. Otherwise it fails to compile, or worse, binds to a different parameter if an overload exists. The overrides showMedals and showNewMedals must take List rather than MutableList to match the interface. MedalView.getMedalRect and setMedals probably accept a read-only List, but I still need to check that. Where a setter becomes a property, the assignment has to keep the same value, for example `muted = it.s_mute == 1`. The internal call from the score path to runAction must follow the rename to submitAction, or that path breaks.

Two entry points are new rather than renamed. One lets a caller leave replay, and it simply finishes the activity. The other forwards the "say name" moment to the presenter's playSayName. Both probably exist because other changed files call them, and the compiler will confirm that. The service accessor turns from a function into a read-only property backed by roomServiceConnection, so the Kotlin callers read it as roomService. Any Java caller would still see getRoomService(), but I should check for those.

Behaviour has to stay exactly as it is. In replay mode the template values drive courseFragment.setMute2 and setSpeechDisabled, teacher muting and student muting. Otherwise the defaults still leave only the student muted. Selecting a replay page still clears the teacher, student and course fragments and restarts the presenter at page - 1. The xunfei error branch still passes the code on to the service before it checks 10118 and 20006, and a missing code still reads as 0. Pausing with the guide expanded still affects only the student side.

Verification is mainly that the module builds, since these are all API alignments. Beyond that, a test should cover a few things. The replay mute defaults should give a muted student and an unmuted teacher and course. A page change in replay should reset all three fragments and call restartAt with the previous index. The error broadcast should reach the service with the same code. The "restart from beginning" choice should reset the stars and call switchScene(0) with the report flag set.